When a user confirms deleting an item from a list, nothing happens: the confirmed delete lands on a launched step that has no case for it. The item with that id should actually be deleted through its list's view model, so the confirmation does what it says.

LaunchedBlock is a suspend block that branches on `kind`. Today it handles 11 by comparing a text field's current value with `second` and passing changed text to a callback, and it handles other kinds as well. Nothing handles a list's confirmed delete, which UiActionLambda sends as its default kind. That path passes only a view model, an item id as a Long, the continuation and the kind. It has no third value, so the existing four-argument-plus-kind constructor does not fit. I add a secondary constructor that takes the view model and a Long id and passes null as `third`, plus a kind 8 case that casts `first` to ItemsViewModel and calls its suspend `deleteItem` with `second` as the Long.

I keep this inside LaunchedBlock instead of a separate coroutine class because the dispatch by kind already lives here. ItemsViewModel and ItemRef are new in another file. The concrete list view models probably still need to extend ItemsViewModel, or the cast fails at runtime. A test should launch kind 8 with a fake ItemsViewModel and check that `deleteItem` gets exactly that id, and check that kind 11 still behaves as before.